The XmlBeans type interfaces, LineItemDetailsType and its nested LineID among them, fail to resolve their schema types. Their handle strings do not match the compiled schema type system they load, so static `type` lookups fail. The handles need to match the current compiled resources.

Right now `LineItemDetailsType.type` resolves "lineitemdetailstypebb09type" and `LineID.type` resolves "lineid0d94elemtype". Both go against the type system "s8B1E42D8CB92B84EBE63AAA3CF195FAC". Those handles come from the compiled schema resources, and they probably no longer match what those resources hold, so `resolveHandle` would fail when the interfaces load. The right fix is to put in the handles the current resources use, "lineitemdetailstype8cd2type" and "lineiddf5delemtype". I do not want to rename or rebuild the type-system resources themselves.

The same problem runs through the sibling interfaces. ErrorInfoType, ResultStatusType, RelatedSKUType, SKUType with its SKUNum, CustomerContactDetailsType and IsRTACallType all need their handles updated in the same way, and a few more files may need it as well. A test should load each interface's static `type`, check that it is non-null, and then parse a small instance, for example a LineItemDetailsType with its LineID, through the Factory.